DeviceManager.register no longer compiles. It reaches the connected-device registry through Gdi's core object and writes into the registry's map of proxies, and both of those members have been renamed. Registering a remote device by MAC address has to work again, with the same lookup, insert and debug log as before.

Right now register gets a ConnectedDeviceRegistry through Gdi.getInstance(context).core.registry. It asks getProxyByMac for an existing proxy. If there is none, it builds a DeviceManager, stores it in instance.proxies under the MAC when the string is non-empty, and logs the registration. The core object now exposes the registry as bleHelper, still typed ConnectedDeviceRegistry, and the registry's map is now called devices. So I only need to point the two references at the new names and keep the logic as it is. I also keep the TextUtils.isEmpty guard, which means an empty MAC still gets a DeviceManager that is never stored.

Other call sites are being moved to renamed APIs too, such as getConnectionId and the DeviceIntentHelper companion methods. Other code that reads core.registry or .proxies probably needs the same update, and I should search for it. A test should check three things: registering an unknown MAC stores the new proxy so getProxyByMac returns it, registering a known MAC returns the existing proxy, and an empty MAC stores nothing.